Callers of BaseCustomDialog's setShowType pass bare integers such as 0, 1, 3 and 5. A reader cannot tell from the call site which layout each number picks, and a wrong value is easy to slip in. Calls should state their intent by name everywhere the show type is set.

Right now the upload confirmation in SinglePersonCorrectActivity calls setShowType((submitCount == noSubmitCount) ? 1 : 0). The V4 and V5 activities do the same with their own counts. The CommonUtil tip helpers compute negativeId == 0 ? 1 : 0, and several Kotlin dialogs pass 1, 3 or 5 directly. From the call sites, 1 seems to mean only the confirm button, 3 hides the title and 5 does both. Nothing in the code says so, which is why I want named values under BaseCustomDialog.DialogShowType: DEFAULT_SHOW, ONLY_SHOW_CONFIRM_BUTTON, HIDE_TITLE and ONLY_CONFIRM_HIDE_TITLE.

I'm defining them as int constants rather than a Java enum. That way setShowType keeps its int signature, the int showType locals in CommonUtil still compile, and existing callers keep working. Each constant must equal the literal it replaces, so behaviour stays the same. A simple test should check those numeric values. Any other callers that still pass raw numbers need a look too.